In the paged list fragment, a refresh that returns no items still shows the old rows behind the empty view. Also, when diffing is enabled, loading more pages replaces the shown list with only the new page rather than appending it. Both should show the correct contents.

When a page comes back empty, the fragment only sets the no-data layout as the empty view and never touches the adapter's data. If that empty page is the result of a refresh, the previous rows stay in the adapter, so the list keeps showing stale items. For non-empty pages on load-more with useDiffUtil() enabled, setDiffNewData(data) treats the argument as the complete new list. So the adapter diffs from the full old list to just the new page, and the earlier pages disappear.

For the refresh case, I clear the list by calling replaceData with the empty list when isRefreshing is set. On a load-more, an empty page still leaves the data alone, as the comment describes. For the diff path, I build a new ArrayList from getAdapter().getData(), add the page to it, and pass that to setDiffNewData. I make a copy rather than mutating the adapter's own list, so the diff still has an unchanged old list to compare against. Tests should cover three cases: a refresh that returns empty clears the items, a diff-mode load-more keeps the prior items and appends the new page in order, and an empty load-more leaves the existing items alone.